The Robolectric host that starts the app and prints its screen builds and creates a brand-new instance of a service every time the app starts it. On Android, starting a service that is already running delivers another start command to the same instance. Here each start yields a fresh object instead, so a service loses whatever it keeps between commands, such as a playing song or a running download. The host should behave like Android: create each service once and send later starts to that same instance.

The host's loop drains `getNextStartedService()` from the application's shadow. For each intent it currently calls `Robolectric.buildService(...)` with the class named in the component, then `create().startCommand(0, 1)`. So the same service started twice gets two separate objects, each created afresh. Any state held in fields from one command to the next disappears. That breaks a player or download service whose second command means something like pause or next, which is probably the kind of thing the class comment will promise when it says the host downloads queued items and plays songs.

I keep a map in the test class from component class name to its `ServiceController<? extends Service>`. The first time a name appears I build and `create()` the controller. Every start, including the first, then goes through `withIntent(service).startCommand(0, 1)`, so the service reads the intent of that particular start and not the one it was built with. I key by class name and not by `Class` object because the name is already at hand and each class maps to one instance anyway. I considered having Robolectric's shadow track running services, but the controller is what actually holds the instance, so the map is the simplest place to keep it.

A start id of 1 is still passed every time. A service that compares start ids in `stopSelf` may behave oddly, and that is worth a look later. Stopped services are never removed from the map, so after `stopSelf` the next start reuses the old instance without a fresh `onCreate`. I also need the `Service`, `HashMap`, `Map` and `ServiceController` imports, and the class comment should describe what the host does. A check should start the same service twice and confirm that `onCreate` runs once while both commands arrive with their own intents.